The Lotus PIM code produces a batch of compiler and IDE warnings: redundant casts, unused imports and local variables that are never read. This noise hides real warnings. The code should build cleanly, and its behaviour should stay exactly the same.

In Recycle, each branch checks `a_oLotusObject` with instanceof and then casts it to Document, ViewEntry, ViewEntryCollection or View before adding it to the matching vector. The vectors are probably raw or Object-typed, so the cast adds nothing. Dropping it still needs a check that every field accepts the uncast object. The instanceof checks stay, so each object still goes into the same bucket, and the Vector branch is untouched. The same cleanup covers several other spots: the `(long)` cast on `getSize()` in LotusPimMailMessageItem, since the return widens without it; unused imports of NotesException, HashSet and assertNotNull; and three Vector locals in LotusPimMessageItem that are created but never used.

None of this should change behaviour, so the existing tests are the main guard. A test that passes each Lotus type to Recycle and checks that it gets recycled would make the routing explicit.